Several names in the favourites and timer code say nothing about what they do, or are spelled wrong. That makes the code harder to follow. The favourites list's delete-icon click handler has a placeholder name, and the names in the neighbouring classes should say what they do too.

In the favourites list adapter inside main, each row's delete icon carries the favourite's ID in its tag. Its click listener comes from a method called OnClickDoSomething(ImageView, myFavsListAdapter), which a comment describes as deleting a favourite after a yes/no prompt. The name says nothing about that. It also starts with a capital letter, so it reads like a type rather than a method. I'm renaming it to deleteFavOnClick and updating the one call site in getView, where ivDeleteFav.setOnClickListener is wired up.

The listener body stays as it is. As far as I can tell the method is local to the adapter, but I should search the project for other callers. The same cleanup covers setTempTimeConf → setTempTimeConv in favDBAdapter, together with its callers in faveditdevtimes and MyTimesTest. It also covers the displayStarTime and apkURI locals and the argN spinner parameters. Behaviour should not change. The existing tests only need to compile and pass with the new names, including the tempTimeConv round-trip test.